The collect adapters send "collection changed" broadcasts with bare numbers. The product list passes 1, and the vendor and strategy lists pass their own codes. A reader has to guess what each number means, and keeping senders and receivers in agreement depends on everyone remembering the same values. Every call site also casts the views it fetches from the view holder, which adds clutter around the collect calls. I want the broadcast kinds to be readable by name and the casts dropped. Behaviour must stay the same: the same kind, item id and ±1 reach listeners, and taps on the heart still collect and uncollect as before.

Right now, tapping the heart in a product row calls collectRequest with the heart ImageView and the count TextView, both cast from baseViewHolder.getView. It passes "0" when the tag is 1, and "1" when a token exists. When the server replies, the code shows a toast and calls BroadcastManager.getInstance().sendBroadCast(1, Integer.parseInt(collectId), ±1), using -1 for an uncollect and 1 for a collect. The literal 1 explains nothing by itself, so a comment has to say what it means. The same literal appears in HotAdapter, and the vendor and strategy adapters use 2, 5 and 3 in the same slot.

I give each kind a named constant on BroadcastManager. The product kind becomes REFRESH_PRODUCT_COLLECTED. I put the constants there, not in each adapter, so that senders and receivers share one definition. The constant has to keep the value the literal had, which is probably 1. Otherwise listeners that already match on that kind stop reacting. The receivers probably still compare against raw numbers, so I need to look at them and move them onto the constants too. The vendor and strategy adapters get their own constants, including REFRESH_VENDOR_COLLECTED2 for the fallback path that currently sends 5.

The casts can go because getView probably now returns the type the caller expects. The parameter types of collectRequest then fix what it returns. This changes nothing at runtime: if an id pointed at the wrong kind of view, it would still fail with a ClassCastException, just at the call site. Integer.parseInt(collectId) is untouched here, so an id that does not parse still throws as it did before. The tag, setIsStatus and setTongji updates on tap also stay exactly as they are.

A test should tap the heart once on a collected row and once on an uncollected row while logged in. It should check that the request carries "0" and "1" respectively, and that the broadcast arrives with the product kind, the item's id, and -1 or 1. A listener registered for the product kind should still receive these broadcasts after the renaming.